The template and situation screens post to a server address typed directly into the code, and other screens use a different hard-coded address. Every request in the app should go to one server address that can be changed in a single place.

Both getTemplate and getSituation build their HttpPost from a literal URL string. The same kind of literal appears in other screens, and the host is not the same everywhere: some screens use one address and others use another. Pointing the app at a different server means editing each copy, and one can easily be missed, which is probably how the addresses drifted apart. I want one source for the address.

An Android string resource fits here. Each caller already runs inside an Activity or a Service, so getString(R.string.server_url) needs no extra plumbing. These calls probably sit in a non-static inner task class, so getString resolves against the outer activity. I still need to confirm that server_url is defined in the resources with the full endpoint path, including the trailing "?" the old literals had. A check should confirm that every screen, including the service, ends up posting to the same URL.